The guest account form cannot work as written. Every field and the create button carry a bare view-binding annotation with no view ID, so the binder has nothing to attach them to. The fragment also calls unclear one-letter methods, u() and p(), to get its host activity and a context for toasts. The form should bind each input and the next button to its layout view, find the hosting activity to pick up the selection listener, and show its validation toasts through the standard fragment API. That lets guest setup validate input and move on.

Right now GuestInfoFragment declares seven bound fields: the MDN wrapper, first and last name, email, password, password confirmation and the create button. Each has @BindView with no argument. Butter Knife needs a resource ID for each binding, so these declarations cannot bind anything. The host lookup goes through u() and the toast context through p(). I can't tell what those names mean from reading them, and no reviewer could either. The validation chain itself is fine. It checks fields in order, shows one toast per failure, and clears isInError only when everything passes. I'm leaving that logic exactly as it is.

For the IDs I'll use the form's layout names: form_user_acc_mdn_layout, form_user_acc_f_name_input, form_user_acc_l_name_input, form_user_acc_email_input, form_user_acc_pw_input, form_user_acc_pw_confirm_input, and setup_create_next for the button. I still need to check the layout XML to confirm each ID exists and has the right view type. A TextInputLayout bound as an EditText would fail at bind time. For the host I'll use requireActivity(). For the five validation toasts I'll pass getActivity() as the context. Those are the standard Fragment methods, and they make the intent readable.

One edge case matters. requireActivity() throws when the fragment is detached, where a nullable getter would return null. The existing `activity != null` guard therefore can't do anything any more, though it does no harm. The instanceof UserSelectionListener check still matters: a host that doesn't implement the interface leaves listener null, as the comment says. On the toast side, getActivity() can return null if validation runs after detach. It's only reached from a click on the bound button, so the fragment should still be attached then.

The same cleanup belongs in the sibling fragments. SecurityInfoFragment and MotionSensorFragment have the same unbound annotations, and they, LightBulb_ColorChooserFragment and FragmentInstructions have calls like p(), a(), v(), r() and o(). I'll map those to getActivity(), getString(), isAdded(), getFragmentManager() and getContext() where the meaning is clear. For tests, an instrumented test should inflate the fragment and assert that all seven fields are non-null after binding. It should check that an empty first name shows user_acc_f_name_error and that nothing after it fires. A host that implements UserSelectionListener should receive the listener. A host that doesn't should leave listener null without crashing.